The GIPS screens filter portfolios by comparing `PortfolioType.PORTFOLIO_TYPE` against bare integers: 2 for GIPS composites, and 0, 1, 2 and 3 for the broader portfolio list. A reader cannot tell which kind of portfolio each number means. If the numbering ever changes, these places will silently select the wrong rows. The historical results panel and its sibling GIPS panels should express these filters with the named portfolio types, so the intent is readable. Their behaviour must stay exactly the same: the same composites and portfolios are loaded as before.

In the historical results panel, two queries depend on literal portfolio-type codes. The `GipsCompositeType` query joins on `PortfolioType.ID` and keeps rows where `PORTFOLIO_TYPE` equals 2 and `IS_ALIVE` is true. The `PortfolioType` query ORs equality checks for 2, 0, 1 and 3. Nothing near those numbers says what they mean. The project already has a typology class for portfolio types, `TPortfolioTypeType` in the internaltypology package, whose constants name these codes. I take the mapping to be GIPS_COMPOSITE for 2, STANDARD for 0, AGGREGATED for 1 and LINKED_FUND for 3. I should confirm that against the constant definitions before relying on it, because a wrong mapping would quietly change which portfolios appear.

I considered routing these filters through `PortfolioConstraints` helpers such as `getGipsCompositeConstraint`, which some sibling panels already use. However, I don't know that those helpers build the same predicate, and the OR of four types doesn't obviously match any one of them. Swapping in the constants changes only how each value is written, not the structure of the predicate, so it is the smallest change that keeps behaviour the same. I also need to confirm that `Constraints.equal` accepts the typology constant directly and compares it the way it compares the integer. The other GIPS panels use the same literal 2 for composites and need the same treatment: `GipsResultsPanel`, `GipsPurgeCompositeResultsPanel`, `LaunchGipsCalculationsPanel` and `LaunchGipsHistoricalCalculationResultsPanel`. Each needs the import added.

The only edge case is the equality semantics. If the constant resolved to a different value, the composite list would come back empty or wrong. A test should run both queries against fixtures that contain every portfolio type, plus dead composites. It should check that the results match what the literal-based queries returned: alive composites only in the first query, and exactly the four named types in the second.